The search results flow crams the query-debouncing step into one long inline expression, which makes it hard to read and review. Its doc comment also says it searches only the enabled dictionaries, yet every stored dictionary is passed in along with its enabled flag. The step should be clearer and the comment accurate, with search behaviour unchanged.

Today `results` wraps `query.asStep()` in a `Pipeline` whose second stage is built inline: a `DelegatingCoroutine` over `searchTarget` with a no-op `ActionCoroutine`, referenced as `::invokeThird` and cast to `TernaryFunction`. That stage probably yields the query text, at once or after the 300 ms wait, and runs none of its own action. I want to pull it into a private property, `queryText`, with a comment saying so, and have `combine` refer to it. It is still built once when the view model is constructed, as the inline form was, so behaviour stays the same.

Declaration order matters. `queryText` must come after `searchTarget` and before `results`, because `results` is probably built eagerly and would otherwise see null. The `results` comment should say it covers all stored dictionaries, because the mapping hands each one's `enabled` flag to `IndexSource`. My guess is that `ResultMerger` does the filtering, but I still need to check that. A test should confirm that an at-once query emits right away, an ordinary one only after the delay, and that disabled dictionaries stay out of the results.